Several whiteboard drawing and editing bugs need fixing. A pen stroke dragged off the board before the finger lifts appears twice, locally and for students. Dragging a selection frame so that one stroke leaves it and another enters in the same move does not correctly select the new stroke. Deleting a shape by id gives up as soon as it meets one of my own unconfirmed strokes. Touch y-coordinates are wrong when the board scales unevenly. Some layer reordering steps skip a shape at the top of the list or land one slot off. All of these should behave correctly.

I start with the stroke that is drawn twice. `touchEnd` commits `mDrawingShape` whenever it exists and has a source point. It adds it to `shapeList`, sets `hasAddedToPaintList`, sends the leftover batch, then sends the whole stroke. A stroke that leaves the drawing area is probably already ended on the move path, which sets that same flag. When the finger then lifts, `touchEnd` commits it a second time. The smallest fix is to check `!mDrawingShape.hasAddedToPaintList` in the same condition. The flag already means "committed", so I reuse it and add no new state. A test draws from (100,100) to (-100,-100), waits for the student to get a shape and for mine to get a server id, waits a bit more, and expects exactly one shape on each board.

Next is removal by id. The for-each over `shapeList` returns on the first shape whose `id` is null. My own strokes have a null id until the server confirms them, so one pending stroke ahead of the target makes the method quit. The old comment says the append caches below are still cleaned. But `return` leaves the whole method, so nothing after the loop runs. Changing it to `continue` skips only the unconfirmed shapes and lets the method finish. The match branch still removes and breaks, so the iterator stays valid.

The coordinate mapping divides `yInSlash` by `sx` while every bound beside it uses `sy`. With uniform scaling the two agree, which is why this went unnoticed. Dividing by `sy` makes y consistent with `toleranceHeight` and the height limits.

The selection frame is the subtle one. When a shape leaves the frame during a move, the frame that goes with the last selection is probably dropped, which leaves `multiSelectedBoundaryShape` null. Later in the same loop, a newly overlapping shape gets added to `selectedShapes`, and then the code calls methods on the null frame. I could try to keep the frame alive on the removal side. But the add side is where it is actually needed, so I recreate it lazily there. I build a `RectBoundaryShape` from `mSelectedUPRectPaint` and copy `isShowPaintOwnerEnable`, which should match how it is probably built elsewhere. The `TextShape` branch that turns scaling off then works on a real frame. A test draws two strokes, drags a frame from (200,200) to (90,90) and then straight to (370,370), and lifts. It then picks the eraser so the selection gets deleted. The student should keep exactly one shape, and it should match the `number` of my first shape.

Two index bugs sit in the layer reordering. In the swap case, `changePosition` stays -1 when no bitmap precedes the current shape. The guard `changePosition > 0` therefore also rejects a real bitmap at index 0, so I relax it to `>= 0`. `changePosition != mCurrentPosition` still prevents a self-swap.

In the move-before-first-bitmap case, the old code inserts at `firstBitmapPosition - 1`. Its reasoning is that removing the selected shape shifts indices. That only holds if the shape sits before the bitmap, and here it probably sits after it, so the indices do not shift. The shape therefore lands one slot too early. I insert at `firstBitmapPosition` and keep the 0 branch as it is. I still need to confirm the "after" assumption against how `firstBitmapPosition` and `changePosition` are computed.

The laser timeout consumer changes alongside this work, so the existing laser test gains a check that the pointer goes off after three seconds. None of the fixes here touch that path.